Several names in the activation networking and device code are unclear. HttpManager has an `enqueue2` method. Its hostname verifier takes a bare `s` parameter. The device adapters define `init2` and `getVin2`, and a text view calls a line's width `volume`. These names make the code hard to read. They should say what they mean, and behaviour must stay exactly the same.

In HttpManager, `execute` builds a Request via RequestFactory and hands it to a private `enqueue2`. That method wraps `client.newCall(request).enqueue` with a Callback whose results go through the notify methods. The "2" suffix says nothing, so I'll rename the method to `enqueue`. It is private and only `execute` calls it within this file. Anything else that refers to it by name still needs a look. The name does not clash with OkHttp's `Call.enqueue`, because that method belongs to a different type.

In `createHostnameVerifier`, the parameter `s` is used in the log line and passed to the default verifier. Renaming it to `hostname` makes the logged value and the delegated check easier to follow. The `verifyHostname` branching stays identical.

The same cleanup spans other files. `DeviceAdapter.init2`/`getVin2` become `init`/`getVin`, with matching overrides in XuiAdapter and JallatecAdapter, the Jallatec retry call, and the DeviceManager call sites. In MyTextView, `volume` becomes `lineWidth`. Nothing new is added and no logic changes. The existing tests, plus a clean compile, are the real check. Any remaining reference to the old names would fail to compile.